Several dialogs, PeriodDialog among them, call requestWindowFeature with the bare literal 1, and it only makes sense with an explanatory comment. Readers should be able to see directly that the title bar is being suppressed, without having to remember framework integer values.

In PeriodDialog.onCreate, requestWindowFeature(1) runs before the binding is inflated. A comment is the only thing that says 1 means Window.FEATURE_NO_TITLE. The same literal shows up in the sibling BaseDialog subclasses, including CardDialog, ActionDialog, BankAccountDialog and SearchDialog. SearchDialog also tests editor actions against a bare 3 instead of EditorInfo.IME_ACTION_SEARCH. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment shrinks to the one fact the code can't say for itself: the request has to come before setContentView.

Behavior doesn't change. The constant's value is the same literal, and the call stays where it is in onCreate, so it still comes before the content is set. I'm not adding a shared helper in BaseDialog. Some subclasses inflate a binding while others call setContentView directly, and a plain constant swap keeps the change mechanical. The other dialogs get the same treatment. Each needs the Window import unless it already has one. There's no new logic, so no test is needed beyond checking that the build passes and the dialogs still show without a title.